The request task class picks its threads through single-letter calls on the RxJava Schedulers class that are not part of its documented API. Their intent is unclear and the class probably won't build against the real library. The threading should be written with the real schedulers, so that default dispose work, same-thread mode and normal subscription all run on the threads they are meant to.

Right now RxTask asks Schedulers for b() and c(). b() is the fallback for beforeDisposeThread() when rxBeforeDispose or its disposeThread is null. It is also the subscribeOn thread when useSameThread is false. c() is what returnObserverScheduler() gives back when useSameThread is set, and it is also the scheduler for the subscribeDelayTime delay. The names are unclear, and RxJava's Schedulers has no such methods. The RxBeforeDispose javadoc says a null disposeThread means Schedulers.io(), so b() is meant to be io(). c() stands for "stay on the current thread", which is Schedulers.trampoline().

I am swapping in io() and trampoline() one for one. I am not reworking the threading, so the behaviour stays what the surrounding comments already promise. One edge case is that delay on trampoline waits on whichever thread emits. That thread is the io thread when useSameThread is false, and it is harmless at the default of 0 milliseconds. Other files in the project may use the same single-letter calls and still need a look. Tests should check that useSameThread delivers the callback on the subscribing thread, and that preprocessing runs on an io thread when disposeThread is null.